Tasks submitted to a per-id task queue are sometimes never run. When a task arrives just as the queue's worker is giving up after its idle wait, the submitter thinks a worker is still active, the worker exits anyway, and the task sits in the queue. A worker that is finishing can also remove a newer queue registered under the same id, or overlap with its replacement. Every submitted task should run, in order, one at a time, and each queue should be removed only when truly idle.

Today the worker polls the queue for up to 200 ms. On a null result it breaks out, sets `running = false` and calls `removeTask(taskId)`, all without holding `lock`. Between the empty poll and clearing `running`, an enqueuer that checks `running` under the lock sees true and starts no new worker, so its task is stranded. Also, `removeTask(taskId)` drops whatever is mapped to that id, which may already be a fresh TaskQueue from a later `getTask`. I also can't rule out a new worker being started while the old one is still inside `runnable.run()`, which would break ordering. A volatile flag or a second poll would only make that window smaller. I'd rather make the exit decision atomic. The worker takes `helper.taskQueues` and then `lock`. It rechecks that it is still the current `worker` and that the queue is empty, and only then clears `running` and removes the map entry. It removes the entry only if that entry is still this TaskQueue. If a task slipped in, it keeps looping.

A new worker joins the previous thread before draining, so tasks never overlap. The loop condition becomes "I am the current worker and running", which lets a superseded worker drop out. Because I now nest `taskQueues` and `lock`, every other path that takes both (getTask, enqueue) still needs a look for consistent order to avoid deadlock. `removeTask` may become unused. Tests should submit tasks right at the idle boundary and assert all run. They should also assert that no two tasks run concurrently, and that a queue fetched after an exit isn't removed by the stale worker.